The audio player activity wires its download and track-info callbacks to separate classes whose numbered names say nothing about their role. It is hard to tell which one handles a finished download, a successful lookup, a failed lookup or the fallback. The wanted outcome: each callback lives inside the activity under a descriptive name, and its behaviour is easy to read and check. A failed lookup should tell the user plainly that track info could not be fetched. The point is to make the screen's download and info flows maintainable without changing what users see.

Today onDownload hands the downloader an instance of a class with an opaque numbered name. onTrackInfo builds a TrackInfo.Lookup from three more such classes, passed as the success callback, the failure runnable and the fallback runnable. Nothing at the call site says which is which. The numbering even runs out of order against the argument positions: the failure handler carries the higher number but sits in the second slot. To follow the flow, I have to open each class and match it back to its argument position. That is the real cost here: the behaviour may be fine, but nobody can confirm it at a glance.

I want four static nested classes in the activity, each named for its job: a download listener, a track-info listener, a fallback and a failure handler. I could use anonymous inner classes instead, but the activity already exposes static helpers that take the activity as an explicit argument: showDownloadResult, cancelTrackInfoTimeout, dropTrackInfoDialog and stopTrackInfoLookup. Static nested classes that hold an explicit reference to the activity fit that pattern. They can also be built in a test without an enclosing instance. The constructor arguments stay as they are at the call sites, the activity plus the AudioItem where the callback needs it, so the wiring does not change.

The behaviour I need to keep exactly is as follows. The download listener forwards the result to showDownloadResult. In onStatus it stores the message in lastErrorMessage only when the code is -3 or -1; any other code leaves the field alone. The success listener removes dialog 3 and cancels the timeout. It sets infoTitle from the item, and it fills artist, album and year from the TrackInfo. If the TrackInfo is null, it clears those three to empty strings so a previous track's values do not show. It always empties genre and takes the description from the item. It then calls dropTrackInfoDialog, sets trackInfoShown before showDialog(2) so code run while the dialog is built sees the flag, stops the lookup, and shows dialog 2. The fallback does the same with every lookup-derived field cleared. The failure handler removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info instead of the info dialog, so the activity needs the Toast import.

One ordering detail matters. The success path sets trackInfoShown and only then stops the lookup, while the fallback stops the lookup before filling fields. I keep each order as it is rather than unify them, because cancel(false) on the lookup may have side effects I have not traced.

The sibling audio player activities in the project probably follow the same pattern with their own numbered callback classes, and some use different field names such as dialogTitle. Each one needs the same treatment with its own field names, and I should not copy one activity's fields into another. I also need to check whether anything else still refers to the numbered classes before they go away.

A test should pin down the following. onStatus with -3 and -1 updates lastErrorMessage, and with any other code, say 0 or -2, it leaves the field unchanged. A null TrackInfo leaves artist, album and year empty, and genre is empty in every case. trackInfoShown is already true when dialog 2 is created. The failure path closes dialog 3, shows the toast and never opens dialog 2. The fallback shows dialog 2 with only the title and description filled in.